The shared JSON helpers in the proguard.optimize.gson package, which our serializable classes use, have names that say nothing: the name writer is d, the field-index reader is b_2, and the adapter lookup is a_2. Their methods are a, a and m. When you read writeJson, readJson or similar methods in classes like PermissionRequest or ChecklistData, you can't tell what each call does without opening the helper. Please give these helper types and their methods descriptive names, and update every caller. The serialized output and the read behaviour must stay exactly the same.

Right now every generated writer, such as PermissionRequest.writeJson, ChecklistData.writeJson and the aN/aO methods in e and h, takes a proguard.optimize.gson.d as nameWriter. It calls nameWriter.a(jsonWriter, index) before each field, then, for reference fields, gets an adapter through proguard.optimize.gson.a_2.a(gson, typeOrToken, value) and writes the value with it. The readers take a b_2 and call m(jsonReader) to get the next field's number, then switch on it or compare it. The logic is sound. The problem is only the names. The single letter a means two unrelated things on two different classes. The parameter names and comments (nameWriter, fieldIndexReader, "the optimized name index") are the only hint at what each helper does.

I plan to rename the three types so they describe their role. The writer side becomes _OptimizedJsonWriter with writeName. The reader side becomes _OptimizedJsonReader with nextFieldIndex. The adapter lookup becomes _GsonUtil with getTypeAdapter. An alternative would be thin wrapper methods, or more comments at each call site. Wrappers add a layer that does nothing. Comments already exist in places and still leave a and m unreadable. Renaming the source helpers fixes it once for every caller.

A rename only compiles if it is done everywhere at once. Besides PermissionRequest, the same calls appear in ChecklistData, in e and h, and in the download listener class that imports a_2, b_2 and d directly. Those imports have to change too. Other serializable classes probably use the same helpers, so I need to search the whole project for the old type and method names, not only the files I know about. The helper classes themselves have to be renamed along with their method declarations. I also need to check whatever builds the adapters that call writeJson/readJson, plus any keep or shrink rules. Anything that refers to these classes or methods by string, rather than by a compiled reference, would probably break silently, so that needs a look.

Behaviour must not move at all. Each numeric index stays as it is: 2216 for activity, 4875 for fragment, 3827 for needsBackground, and so on. The writeJson doc comment says the writer's number must match readJson's case label, or the field is skipped on read. I'm only touching identifiers, never the literals. The self-reference guards stay the same: the reference fields are still written only when they are not this. The primitive fields, needsBackground, shownRationale, backgroundRequested, sdkVersion and grantResultCode, are still written unconditionally. The null peek before each case, and the skipping of unknown indices, are also untouched.

One thing to watch is the adapter lookup's two overloads. One takes a Class, as for FragmentActivity, Fragment, Dialog and the listener interfaces. The other takes a TypeToken instance, such as PermissionSetToken, ExtraPermissionSetToken and the other set tokens. Both overloads need the new name, so the call sites keep resolving the same way. If only one is renamed, the compiler would reject the other callers rather than pick a wrong overload. That is acceptable, but I'd rather get it right the first time.

A test should pin down that output is byte-identical across the rename. It should serialize a populated PermissionRequest and compare against a stored JSON string. It should read that JSON back and check every field, including the set fields and the primitives. It should confirm that an unknown index is skipped and a JSON null is consumed without error. The same round-trip check on ChecklistData's shopList, and on the listener class's taskInfo and callback, would cover the other callers. A grep-style check that no reference to the old names remains would catch anything the compiler misses through reflection.